Deleting a Praxis news item from its detail screen does not stick offline. The item "Lieferengpass Amoxicillin" disappears after the user taps Löschen and is taken back to the news. But if the device then has no network and the user opens the news tab and the Praxis list again, the list is built from the stored news and the deleted item is back. A deletion the user made on purpose should hold whether or not the app is online. The other Praxis news must still appear exactly once.

Online, the news tab loads through started services, and the Praxis list is the first child of layout_tab_container. Tapping a row opens its detail, and imgNewsDelete there removes the news and leads back to the news. Offline there is nothing to fetch, so the Praxis list is read from the stored news instead. The deleted item comes back in that case, so the delete from the detail screen probably reaches the server or the in-memory list but not the stored copy the offline path reads. I still need to check the detail fragment's delete handler and the store behind the offline list to confirm this.

The fix belongs where the delete happens. The stored record has to go, or be marked deleted, in the same step that removes it online, so every later read agrees. Filtering the item out at display time would only hide it on one screen and leave the store wrong for any other reader. I also need to make sure the stored list is not rewritten with stale content on the way back from the detail. If it were, the item would reappear even with a correct delete.

The test should follow the user's path. It starts online, opens the news and then the Praxis tab, taps "Lieferengpass Amoxicillin", deletes it and waits for "Neue Auflage erschienen" to show again. It then cuts the network by setting a null active network on the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. Once offline it stops pumping started services, since nothing should be fetched. It reopens the news tab and the Praxis tab, waits for "Neue Dosierungshinweise", and asserts that this item appears exactly once and the deleted one not at all. The exactly-once check also catches a store that duplicates entries when it is read back.